Actors do not take their health or attack damage from their type records today, so enemy attacks do not hurt the player by the amount the record gives, and the boss cannot be worn down and removed. Each actor should start with the health and damage its record specifies. The player is the exception: its health must carry over between maps and saves rather than being reset. The tests should prove three things. An enemy's hit costs the player exactly that enemy's damage. The boss dies after the expected number of player attacks and then leaves the scene.

Right now `Actor.reset` only calls `setAction(0)`, so `vars[0]`, `vars[1]` and `vars[4]` keep whatever they held before. I want reset to load health into vars 0 and 1 from record field 5, and damage into vars 4 from field 4, using `readParam`. The player is the awkward case. Its vars are set when entering a map and when loading a save, so a plain inherited reset would overwrite its health on every map change. `Player` therefore needs its own reset that only sets action 0. A shared flag in the base class would also work, but an override keeps the rule next to the class it concerns.

The current tests don't check any health or damage numbers. The enemy test only waits for phase 8 while holding the player 30 pixels ahead. I'll instead loop until the player's `vars[0]` drops, and hold the player 20 pixels ahead so it is probably inside the attack's reach. Then I'll assert phase 8 and a loss of exactly 5, the enemy's damage.

The boss test only checks for the shot. It should also strike three times and assert health 0, which matches a record health of 30 against the player's 10 per hit. After ten more frames the boss should no longer be active. Three strikes in a row put more pressure on the `strike` helper. It currently waits for `knockTimer == 0` before attacking, and I plan to accept `knockTimer <= 8` so the player can act near the end of knockback instead of stalling the 60-frame budget. I still need to check that the player really accepts input at that point, or the helper will press without effect.